In the attendance lecture list, rows are recycled, so some state from a previously bound row shows up on the wrong lecture. When a lecture's attendance code for the first, middle, leave or auth slot is empty or not a number, the slot keeps whatever icon the recycled view last had instead of showing its normal neutral icon. The end-attendance label can also keep a leftover text colour when attendance is not in use. Each row should always show the correct default appearance for its own data.

Right now getView sets the four state icons (stateAttendIv, stateMiddleIv, stateLeaveIv, stateAuthIv) only inside the branch where the code is non-empty and digits-only. The switch's default case already picks each slot's own icon, but when the code is blank or non-numeric the whole block is skipped and the ImageView is never touched. Because the adapter reuses convertView through a holder, the icon from the last row bound to that view stays visible. The same goes for endAttendanceTv. Some branches of the attend-use logic probably give it a different colour, but the "n" case and the "attend_use_yn_no" case only set lectureAttendanceStateTv's text and leave the colour as it was.

The simplest correct fix is to add an else branch for each slot that sets the same default drawable the switch's default uses. Those are attend_first_icon, attend_half_icon, attend_end_icon and attend_auth_icon. In the two attendance-off branches I also set the end-attendance text colour back to R.color.titleText. I could instead pull the check into a helper that treats an invalid code as the default case. That would be tidier, but it means restructuring four near-identical switches. Explicit else branches keep the change small and match what the existing comments say. I'll add a short comment stating that a missing code shows the slot's own icon.

Edge cases are a null or empty state string and a string with letters. Both should land on the default icon. A test should bind a row with valid codes, then rebind the same view with empty codes, and check that each ImageView shows its slot default. It should also check that endAttendanceTv uses titleText after a row whose attendance is off.